When the news or online-servers request fails, or comes back without a body (for example a non-2xx status), the servers screen retries at once and keeps retrying on every further failure. On a dead network or a broken endpoint it floods the server with requests that never stop. Each fetch should be retried at most once, and the news fetch that follows a successful online load should get its own single retry. Separately, reopening the news panel while its close animation is still running should not leave the panel hidden.

Right now onFailure in both fetchNews and fetchOnline sets retryCount to 1 and then calls the fetch again without checking anything. The null-body branch in onResponse calls the fetch again without even touching retryCount. So retryCount is written but never read as a guard, and a failing endpoint loops with no delay and no limit.

I'll put the retry in both callbacks of both requests behind a check that retryCount is 0, and set it to 1 just before the single retry. Both requests share that one counter. Once fetchOnline has used its retry, fetchNews would find the counter already at 1 and get no retry of its own, so I'll reset retryCount to 0 right before fetchOnline's success path calls fetchNews. That reset comes only after binding, inside the try, so a bind exception doesn't start news. One more thing needs checking: whatever calls fetchOnline first, probably on view creation or refresh, has to start with retryCount at 0. Otherwise a later refresh inherits a spent counter and gets no retry. I'd rather use this existing field than add a timer or a backoff, since the complaint is unbounded retrying and not the pace of it.

The collapse animator sets the view to GONE when animatedValue reaches 0. If the panel is opened again mid-animation, that last frame still hides it. I'll also require newsOpenState == 1 there, which seems to mean "closed". Whether that mapping is right needs a look. Tests should pin down that a persistent failure or null body gives exactly two calls per endpoint, that news gets two attempts after online succeeds even when online needed its retry, and that a reopen during collapse leaves the panel visible.